Stopping playback when no stream handle is open leaves the view's worker threads running: they are neither interrupted nor joined. An immediate restart can then race with loops that have not ended yet. The frame-rate overlay also measures its text at whatever size the paint had before it sets size 24. On the first call the bitmap can therefore be sized wrongly for the text drawn into it. Stopping should always wind the threads down cleanly, whether or not a handle is open. The fps overlay should be sized to the text it actually shows.

Today stopPlayback clears mRun and mNotifyPostPlay and then returns early if ffHandle is negative, before interrupting or joining readThread, videoThread and the audio thread. The comment even admits this: the loops end on their next check, but nobody waits for them. If startPlayback follows right away, the old loops may still be running against the same view. I want to drop the early return. The only handle-dependent step before the interrupts is resetting surfaceDone, so I keep that behind a check that ffHandle is non-negative and let the interrupt/join sequence run regardless. The comment on close(int) explains adopting the handle as a way to dodge that early return, so its wording needs to lose that reason. Adopting still matters because closeHandle should close this handle.

Interrupting threads unconditionally means the loops can be woken mid-Thread.sleep more often. Right now an InterruptedException falls into the catch for Throwable, which posts an error to the handler. A deliberate stop would then look like a failure. I add a dedicated InterruptedException catch ahead of the Throwable catch in both the read loop and the video loop, doing nothing there, since mRun is already false and ends the loop. I need to check that the try blocks actually enclose the sleeps. The Throwable path should stay for real errors.

For makeFpsOverlay, getTextBounds runs before setTextSize(24), so bounds reflect the paint's prior size. The paint is the shared overlayPaint and keeps 24 afterwards, so the first overlay is probably the one that comes out wrong. Moving setTextSize(24) ahead of the measurement makes the bitmap match the drawn text every time. The color changes stay where they are, since they don't affect bounds. The sibling FFMpegView gets the same reordering, and mRun there becomes volatile. Making it volatile here too is worth checking, because the flag is written on one thread and polled by three others.

A test should call stopPlayback with ffHandle at -1 while the loops are running, and assert the threads have ended when it returns. It should also check that an interrupted sleep produces no exception callback. For the overlay, it should assert that the bitmap's size on the first call, with a paint at a different size, equals its size on a second call.